Null-safe equality and not-null checks are spread across several differently named helper classes, such as checks.Objects2, app.lang.Objects2, util.Objects2 and app.util.Objects2. This file and others should use a single shared helper, so the behaviour is the same everywhere and the duplicates can be dropped.

Dependency.equals compares mutex and subscriber through checks.Objects2.areEqual. Other classes in the project reach for look-alike Objects2 classes in checks, app.lang, util and app.util. Each copy is probably a null-safe equality or not-null check, but having one per package invites them to drift apart and makes every caller depend on whichever copy sits nearby. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching signatures. So I switch the import and the call sites to it rather than merging the copies into yet another local class.

The equals logic itself stays the same: the early return when the other object is not a Dependency, then the mutex and subscriber comparisons. The build must have the Kotlin stdlib on the classpath. The Objects2 classes can go once nothing references them, which needs a search. A test should pin that equals treats two null mutexes as equal and a null against a non-null mutex as unequal.